The phone-account screens branch on request ids and server error codes written as bare numbers: 127000, 123000, 201000, 125000 and 126000 for requests, and 205 and 206 for errors. These values recur across the forgot-password, change-phone and verification-code flows, and nothing ties each one to its meaning, so readers must guess or depend on nearby comments. A typo or a changed value would fail quietly. Each of these ids and codes should be referred to by a clear shared name everywhere it is compared, and every flow should behave exactly as it does now.

In ForgotPhoneActivity the response listener runs a chain of if/else checks on the request id. 127000 is forget-password-by-phone and shows the "sent" dialog. 123000 is the verification SMS and opens PhoneCodeActivity. 201000 is the account check, which then sends the SMS. 125000 is the mobile update. The error path uses the same ids and also checks the error code: 206 shows the "details not found" dialog, and 205 puts the phone-exists message in the inline error view. PhoneCodeActivity checks 123000 and 127000 in its SMS listener and 126000 in its code-check listener. All of these are bare literals.

This is a readability and consistency problem, not a behaviour bug. One comment ("127000: forget password by phone") is the only thing that gives the number a name. The same value is typed separately in both activities and probably again wherever PassportManager assigns these ids to its calls. If someone mistypes a literal, that branch just stops firing. Nothing flags it.

My plan is to route every comparison through named constants in one shared class, com.velnovel.singular.mobile.constant.CodeConstant. The names will be REQUEST_FORGET_PASSWORD_MOBILE, REQUEST_SEND_VERI_SMS, REQUEST_CHECK_ACCOUNT, REQUEST_UPDATE_MOBILE and REQUEST_CHECK_VERI_CODE for requests, and ACCOUNT_NOT_EXIST and ACCOUNT_EXIST for errors 206 and 205. I still need to check whether that class already holds these entries or whether I have to add them. Each value must equal the literal it replaces, or routing changes without any warning.

I could turn the chains into a switch statement or replace the ints with an enum. A switch would need the constants to be compile-time static final ints. It would also reshape code that works, mixing a restructuring into a rename. An enum would mean changing the listener callbacks, which receive plain int ids and codes, and every caller of PassportManager. Swapping each literal for a constant keeps the branch order and control flow exactly as they are. It also keeps the change easy to review.

Some edge cases need care. The error codes 205 and 206 are a different namespace from the request ids, so their names must make clear they are server results, not requests. The existing comments still mention the raw numbers, such as "success (123000)" and "(125000)". These can stay as cross-references for now, but they will go stale if a value ever changes. The branches that do nothing beyond logging and closing the loading dialog, such as the 123000 error in ForgotPhoneActivity and the 127000 error in PhoneCodeActivity, must stay as they are. PassportManager, and anything else that produces or compares these ids, should probably use the same constants too, so the sender and receiver cannot drift apart. That needs a look across the project.

A test should pin each constant to its current numeric value: 127000, 123000, 201000, 125000 and 126000 for the requests, and 206 and 205 for the errors. A mismatch would silently reroute a flow. Beyond that, tests should drive each listener with each id. For ForgotPhoneActivity, 127000 shows the sent dialog and 123000 starts PhoneCodeActivity for CHANGE_ACCOUNT_CODE. 201000 hides the inline error and sends the SMS. On the error path, 205 on the account check shows the phone-exists text and 206 on forget-password shows the not-found dialog. For PhoneCodeActivity, the 126000 success and failure paths should behave exactly as before.